When an appliance is deleted from the CentralPelteZo settings screen and the activity is already gone by the time the delete succeeds, no deletion event goes out. Other listeners never learn that the appliance was removed. The deletion should always be broadcast, whether or not the screen is still open.

In the `onSuccess` callback for `DeleteApplianceReadMessage`, the presenter gets the activity. If it is null, the method returns early. That skips both `activity.finish()` and `EventBus.getDefault().post(new LevelHolder(applianceId))`. So the broadcast depends on the screen, even though the deletion has already succeeded on the other end. Subscribers such as `onApplianceDeleteEvent`, and probably views elsewhere that show the appliance, keep stale state if the user leaves the screen before the response arrives.

I keep the order: finish first, then post. The only change is that finishing is guarded by the null check and the post always runs. The early-return shape appears in other setting presenters too, so the EPowerCurtain and PresenceSensor presenters get the same fix, and their comments are updated. A test should cover a null activity and assert that a `LevelHolder` carrying `applianceId` is still posted. It should also check that with a live activity, `finish` is called and the event is posted.